The application-context holder in cn.lorriren.utils is currently referenced as AppContext2 everywhere. That includes the media-store scanner, the battery and connectivity monitors, config init, memory utilities, downloads, the monitor reporter, the Room database and the HTTP helper. Callers should reach the shared context through AppContext instead, so the holder has one plain name and code no longer depends on the suffixed one. Behaviour must stay exactly the same. Config init still sets the context, and every consumer still reads that same context for content observers, receivers, scans, system services and database creation.

In this media-store class, every access to a Context goes through AppContext2.getContext(). That covers registering the single mediaObserver on the image and video external content URIs with descendant notification, registering mediaReceiver with its intent filter, running the cursor query ordered by DATE_TAKEN descending, and passing the context to MediaScannerConnection.scanFile in both scanFiles and scanFilesWithMime. Nothing here needs new behaviour. The need is only that the context holder is meant to be called AppContext, and every consumer has to point at it.

I am doing a straight rename of the reference, not changing how the context reaches this class. I could inject a Context through the constructor, and the class's use of a static holder suggests that route. But that would touch construction sites across the project and mix a design change into a rename. Keeping the static getContext() call means each call site keeps the same semantics, and the diff stays mechanical: the import plus each call. The logging still goes through AppLog2, and AppSettings stays as it is. I'm deliberately not renaming those in the same pass.

The rename has to land everywhere at once, or the build breaks. This includes BatterySignal's two sticky registerReceiver calls and ConnectivityMonitor's getSystemService and receiver registration. It also includes ConfigManager2.init, which calls setContext, so AppContext must expose both setContext and getContext. Then come MemoryUtil, where I also update the doc comment that names the holder, plus DownloadItemMgr's broadcast, SdkMonitorReporter's package name and SDK init, AppDatabase's deleteDatabase and Room builder, and HttpHelper's request path. HttpHelper tolerates a null context, so AppContext.getContext() must keep returning null before init rather than throwing. I still need to check that the AppContext class itself exists with those methods, and grep for any leftover AppContext2 references in files I haven't opened, including Kotlin ones.

For tests, the useful pins are about the handoff. After ConfigManager2.init with a given ClientConfig, AppContext.getContext() should return that config's context. Before init, HttpHelper.request should still skip the connectivity check when the context is null. A compile-level check that no AppContext2 references remain covers the rest. Scanner behaviour, such as the asynchronous return of true and a null uri reaching the listener on a failed scan, is unchanged and needs no new assertions.